NotificationEventPersistence_Factory and the other context-based factories are still typed against the unclearly named ProviderFactory and Provider3 from the `unnamed` package. They should implement Dagger's standard Factory and take a standard Provider, so the injection wiring is consistent across the project and readable.

Right now NotificationEventPersistence_Factory implements ProviderFactory and keeps a raw Provider3 contextProvider. Its get() casts contextProvider.get() to Context and passes it to newInstance, and the static create takes the same Provider3. Those two types come from a package simply called `unnamed`, and the names alone don't tell a reader what they are. I plan to import dagger.internal.Factory and dagger.internal.Provider and swap them in for the field, the private constructor and create. The get() body and the newInstance call stay as they are, so a new NotificationEventPersistence is still built from whatever Context the provider returns on each call.

A partial rename would leave the wiring inconsistent, so I'm making the same swap in the sibling factories: PostHogFactory, AnalyticsStore, VectorDataStore, VectorPreferences, VoicePlayerHelper, VoiceRecorderProvider, JitsiActiveConferenceHolder and TemporaryFileCreator. The raw, non-generic types stay raw here. Callers that pass providers into create() probably need checking to make sure they now supply Dagger Provider instances. A test should confirm that create() accepts a Dagger Provider and that two get() calls return distinct instances.